Every Robolectric test class for the app copies the same scaffolding. A @Before starts the backend stub through Backend.start() and keeps it in a field. An @After stops it. Many classes also hold a private helper that builds HomeActivity and idles the main looper. The copies have already drifted: one profile test builds the activity without idling the looper. I want starting and stopping the stub handled once, in a shared place each test class opts into, and I want one shared way to open the home screen. New tests should not have to repeat this, and should not be able to forget the teardown.

Right now the shared Backend helper has only a static start() method for the stub. It starts a BackendStub on port 0 and sets the cleanhands.baseurl system property to the stub's base URL. Each test class then does the lifecycle work itself: a BackendStub field, an @Before that calls Backend.start(), and an @After that calls stop(). HomeShellTest and QuizReminderTest also each carry an identical private home() that builds HomeActivity with Robolectric and idles the main looper. ProfileStatsTest builds the activity inline and does not idle straight after setup. It only idles after switching the bottom navigation item.

The fix I'm choosing is to make Backend a JUnit ExternalResource. before() starts the stub and sets the property, and after() stops it. Each class then declares a public final @Rule field, and the teardown can't be left out. I prefer this to a shared abstract base test class, because these classes already have their own @Before bodies (signups, prefs) and a rule fits alongside those without inheritance. A rule's before() also runs ahead of the class's @Before methods. That ordering matters, because QuizReminderTest and ProfileStatsTest call Backend.signup in @Before and need the stub already running with the base URL set. Those @Before methods no longer throw Exception, since nothing in them does anymore.

I'm also moving the home() helper into Backend as a static openHome(), so every test opens HomeActivity the same way: build, setup, idle. In HomeShellTest the @Before and @After, the BackendStub field and the home() helper all go away. The imports for BackendStub, After, Before and Robolectric are replaced by Rule. QuizReminderTest, ProfileStatsTest and AccountTest get the same rule treatment. ProfileStatsTest's open() switches to openHome(), so it now idles once before choosing a tab as well as after. That should be harmless, but its assertions are worth rechecking.

No new tests are needed. The existing suites are the check. HomeShellTest's cases should still see the title "Acceuil", the HomeFragment in main_fragment, unset end times, the logout flow and the tips dialog. A full run should also show that no stub is left running between tests.